On the empty card list screen, tapping to add a card asks the view model for a payment token, but when the token comes back successfully the fragment does nothing with it. The user is left on the same screen and never reaches the page where a card can be added. The wanted behaviour is that a successful token opens the payment page in the browser. The back button must keep working, and token errors and loading states must still be shown to the user.

Right now the fragment forwards every `cardListEvent` straight to `handleCardListEvent` on the view model. It sends `tokenEvent` to a private `handleTokenEvent`. On `ViewState.Success` that handler deliberately does nothing. On `ViewState.DataError` it shows the session-expired toast for `AppConstants.AUTH_EXPIRED_ERROR_CODE` and an error toast for any other code. An error with a null code produces no toast at all. Every other state goes to `handleLoading`. So the missing piece is the success branch: the token arrives and is dropped.

I'm not bolting a browser launch onto the existing `when`. I'm moving the event handling out of the fragment into a dispatching observer, indexed by an integer. The other parkopedia fragments are getting the same treatment for their events. `cardListEvent` gets an observer that targets the view model, and `tokenEvent` gets one that targets the fragment. That lets `handleTokenEvent` go away. The back button binding becomes a plain lambda calling `handleBackEvent()`.

What has to hold is the error path. The auth-expired toast, the generic error toast and loading must survive the move. I also need to decide whether a null error code should keep showing nothing. Imports such as `AppConstants` and `ViewState` may become unused here and need a look. A test should pin down several things: a success token launches the browser with the payment page, the auth-expired code gives the session toast, other codes give the error toast, loading still drives the indicator, and back still navigates.